Feature preparation still handles member software components that are not from SAP. It logs that no preparation is done, then matches them against remote SAP components and checks them for moves anyway. Non-SAP members should be skipped entirely, so that the log message is true and they do not consume remote matches.

In FeaturePreparer's loop over member components, I read the element type id and vendor from each new component element. Then InstalledSoftwareConstants.isSapCrContent decides whether it is SAP content. When it is not, the code only writes a debug message saying no preparation is done and then falls through into the remote lookup. That lookup iterates currComponentList, which is fetched once and shrinks as matches are found. So a non-SAP member can probably claim a remote SAP component that a later SAP member should have matched, and it gets a move check it should never get. The existing comment even says processing continues in either case, which contradicts the log text.

The fix is a `continue` right after the debug block, inside the non-SAP branch. The alternative of wrapping the rest of the loop body in an else would nest everything for no gain. The `continue` has to sit outside the isLogging check so the skip also happens when debug logging is off. I'll rewrite the inline comment and the method Javadoc to say that only SAP members are matched.

A test should put a non-SAP member before an SAP member that share a remote candidate. It should then assert that the SAP member still gets the match and that no move check runs for the non-SAP one.